The catalog cleanup scheduler has small readability problems. The status parameter of `finishLaunch` is named `finished`, which reads as a fixed outcome even though callers pass whatever status the launch ended with. The elapsed-time calculation also keeps a one-use temporary. Tidy both so the code says what it does, with no change in behaviour.

In `CatalogCleanupTask`, the delay before the next cleanup is computed by building a `java.time.Duration` from the last launch's start time to now on `DbStoredCatalogUtil.SYSTEM_CLOCK`, storing it in a local, and then taking `toMillis()`. That local is used once, so I fold the call into the `elapsed` assignment. The `Math.max(0L, cleanupInterval.toMillis() - elapsed)` clamp stays as it is. So does the comment about a start time in the future giving a negative elapsed value and a delay larger than the interval. Semantics are identical.

`finishLaunch` takes a `CatalogSchedulerLaunchStatus` called `finished`. That is misleading if it is also called with a failure status, so I rename it to `status`. It is a private method, so only its own body needs updating. No test should need changes. Existing coverage of delay computation, including a future start time, and of launch finishing should still pass unchanged.